The audio track details page shows the wrong track number. The first track appears as "00", the second as "01", and so on, because the raw zero-based index is displayed. Listeners expect tracks to count from 1, so the first track should read "01" and the tenth "10".

Right now `AudioTrackDetailsFragment` builds `trackIndexString` straight from `mItemIndex`. It prepends "0" when `mItemIndex / 10` is not positive. That means indexes 0 to 9 come out as "00" to "09", and anything from 10 up is printed as is. `mItemIndex` is zero-based, so every track shows one less than its position. The padding check also runs on the wrong value. To make the tenth track show "10", the division test has to use the displayed number, `mItemIndex + 1`, and not the raw index.

The smallest fix is to shift by one in the condition and in both branches, and to reword the comment so it says the number counts from 1. I'm leaving `mItemIndex` itself alone, because other code probably uses it as a real zero-based position. A negative index still gets a "0" prefix, as the existing comment notes, now applied to the shifted value. A test should check that index 0 shows "01", index 8 shows "09", and index 9 shows "10".